The layout binding classes for the Meltario screen, and the sibling bindings for the ticket list, planner summary and transport schedules screens, do not build against the real androidx data binding library. They call helpers and override methods with unclear short names (j, k, f, g, r, o, n, z) and pull in odd packages for the included-layouts table and the dataBinding tag id. The Meltario constructor also runs a statement before its super call, which Java rejects. I want these bindings to compile against, and behave as, standard ViewDataBinding subclasses, with their current rebind and include behaviour kept.

MeltarioBinding extends MeltarioBaseBinding and works like a generated data binding class. It keeps a dirtyFlags long that starts at -1. It maps six view slots: 0 is the header container, 1 the container, 2 the header binding, and 3 to 5 the back button, tabs and pager. It registers one include, layout_meltario_header at slot 2 under parent slot 1. On a rebind it applies BindingAdapters.setFullScreenHeight to headerContainer when the rebind bit is set, and it always drives the header binding after that. All of this goes through names whose meaning is unclear: h0_2.n for mapping, z0_2 and its z method for the include table, a_2.dataBinding for the tag, and j, k, f, o, g and r for the lifecycle hooks. Nothing in these names ties the class to androidx.databinding.ViewDataBinding, so the overrides do not line up with the library's abstract methods.

The goal is to express each of these through the library's real API without changing the logic. hasPendingBindings stays as it is: it checks dirtyFlags under the lock and then asks the header. invalidateAll sets the flags to 2, invalidates the header and calls requestRebind. executeBindings reads and clears the flags under the lock. It applies the full-screen height on the rebind bit and then calls executeBindingsOn(headerBinding). The old code called g() on the header directly, and the protected helper is the supported way to do that. The tag becomes androidx.databinding.library.R.id.dataBinding, and the view id keys move from R.ViewIds to R.id.

Argument order is where this can go wrong. IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The old z call put the names last. onFieldChange takes (int, Object, int), while o took (int, int, Object). If I swap the names but keep the old order, the code either fails to compile or silently mixes up the field id and the change id, so I reorder every call site. ViewDataBinding.mapBindings also takes a DataBindingComponent first. I pass null there, since no component was supplied before.

The constructor needs more than renaming. Today it computes objArr and only then calls super, which is not legal Java. Moving the mapping call inline into every super argument would run mapBindings several times. A private constructor that takes the view and the mapped array does the job: the public constructor delegates to it with this(view, mapBindings(...)). That keeps one mapping pass and leaves the casts and slot numbers as they are. The planner summary binding needs the same split. The ticket list and schedules bindings already have a private two-argument constructor fed by a static mapBindings, so for them only the call inside it changes.

ViewDataBinding also declares setVariable as abstract. This layout probably binds no variables, since nothing here reads one, so the override returns false. The other bindings need the same renames. They also need onto the library's types for MutableLiveData and LifecycleOwner, and setLifecycleOwner has to forward the owner to their includes. The remaining binding classes likely need the same treatment and still need a look.

A test should inflate the layout and check the following. The root view's dataBinding tag holds this binding. hasPendingBindings is true straight after construction. After executePendingBindings the header container has the full-screen height and the flags are clear. A later invalidateAll makes both this binding and the header pending again. The slot mapping should also be pinned, so that the back button, tabs and pager resolve to the views with the matching ids.